The resistor tools keep two separate copies of the E-series values. The SMD code calculator carries its own E24 list and works out E192 and E96 values from a rounding formula with one hand-patched exception. The series checker uses an explicit E192 table. Nothing keeps the two in step, so an EIA-96 decode, a nearest-value search or a generated value list could disagree with what the checker considers a standard value. Both tools should read the same E-series data, so their results stay consistent for every series code, including codes above 6, which mean E192.

At present ESeriesChecker keeps private E24 and E192 mantissa tables. seriesValue derives a step from the series code, using 8 >> series below 4 and 64 >> series otherwise, then divides the table length by it. That only works for codes up to 6: at 7, 64 >> 7 is zero and the division fails. To avoid this, findNearest and findLower clamp with Math.min(series, 6), and so does the rounding code before it calls seriesValue. floorIndex clamps its own copy and computes the per-decade count with yet another expression. The same mapping is written out three ways.

SmdValueCalculator duplicates E24 and has an e192(i) helper that rounds 100·10^(i/192), with index 185 forced to 920. Its seriesValues builds a full list from its own step arithmetic and parses mantissa-plus-exponent strings. If the formula misses another entry, or the table is ever corrected, the two classes drift apart quietly. The EIA-96 decode and the nearest-value search in the calculator depend on this too.

I'll make the checker the single source. I'll drop private from E24 and E192 so the calculator can alias them. I'll also add one package-visible perDecade(series) that maps codes to 3, 6, 12, 24 below 4 and to 48, 96, 192 from 4 upward, clamping at 6 inside. seriesValue then takes the count from perDecade and indexes the table at n mod count times table.length / count. Because the clamp lives there, every caller can pass the raw series, and the scattered Math.min calls go away. I prefer this to moving the tables into the calculator, or into a new holder class. The checker already owns the indexing logic, and the calculator needs that logic as well as the numbers.

In the calculator, E24 and E192 become aliases of the checker's arrays. e192(...) becomes E192[...] at both call sites, the helper is deleted, and seriesValues becomes a loop over seriesValue(tol, i - 4 * count) with count from perDecade. The offset needs care. seriesValue subtracts 1 (E24 family) or 2 (E192 family) from the decade, so n = -4·count yields 10e-5 or 100e-6, which is 0.1 mΩ. That matches the old first entry, and 16 decades still end below 1 TΩ. seriesValue multiplies or divides by an exact power of ten rather than parsing a string. Since the mantissa and powers up to 10^22 are exact, each result should probably be the correctly rounded value and equal the parsed one. That is worth a test rather than an assumption.

There are edge cases. Codes above 6 must behave exactly like 6 everywhere. The old calculator clamped negative tol up to E3 via Math.max, and perDecade doesn't. I need to check whether any caller passes a negative code and handle it if so. Index 185 must still come out as 920, which is now straight from the table.

Tests should cover these points. seriesValues(tol) for tol 0 through 7 must equal the previous lists element for element. EIA-96 codes 01 through 96 must decode to E192 entries at even indices. findNearest, findLower and the rounding method must give the same results for series 6 and 7 without throwing. perDecade must return the seven expected counts.